View entities hosted inside a screen have no way to show a blocking "please wait" dialog while a request is in flight. There is also no way to learn when that wait has gone on too long. The screen base and the fragment base are gaining this, so view entities lag behind. A view entity should be able to show a wait dialog tied to a request id, close it, and learn when it is cancelled or times out. This way the pages built from entities behave like the other screens during network requests.

BaseViewEntity today holds mContext, mApplication and the host AnimationActivity in mActivity, and it already implements DialogInterface.OnCancelListener with an empty onCancel. It has no wait dialog of its own. The host activity and BaseFragment are each getting a WaitDialog field, showWaitDialog, dismissWaitDialog and an onTimeout(WaitDialog, int) hook through TimeoutListener. The entity should match them so subclasses can use one pattern everywhere.

I could call through to mActivity.showWaitDialog. But that routes the timeout and cancel callbacks to the activity, not the entity. The entity would never hear about its own request. So the entity keeps its own mWaitDialog. It sets itself as timeoutListener and as the cancel listener, and it implements TimeoutListener with an empty default onTimeout. The signature follows BaseFragment: cancelable, timeout, requestId. The activity's version takes timeout first, and that mismatch is worth noting for callers.

Showing a dialog first dismisses any one still up. It returns early if mActivity is null or finishing, so nothing is attached to a dead window. dismissWaitDialog checks isShowing before dismissing and then clears the field. The onTimeout comment notes the dialog argument is null for a timer. That matches BaseBLIViewEntity's timers, which call onTimeout(null, id). The subclass's onDestroy should dismiss the dialog and stop its timers. A test should pin down that a second show replaces the first and that show is a no-op once the activity is finishing. It should also check that cancelling calls the entity's onCancel and that timeout calls onTimeout with the right request id.